Our hand-written Moshi adapters for the paginated models (brand tab, brand store tab, shop tab, social post, product search) report null and missing required fields through our own JsonDataErrors helpers, and those live in two different packages, fp and jsonutil. Adapters should report these failures exactly the way Moshi's generated adapters do, so error messages stay consistent across the app and we stop keeping duplicate copies of the same helpers.

In PaginatedBrandTabJsonAdapter the loop fails right away when filters, items or list_display_type arrive as explicit null, calling JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. When a key never appears, the fallback at construction calls JsonDataErrors.missingProperty with the same arguments. The sibling adapters follow the same pattern, but some import fp.JsonDataErrors and others jsonutil.JsonDataErrors. That is two copies of one idea that can drift apart. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use them. I could merge our two copies into one project helper instead, but that would still be a copy of Moshi's own. Calling Util directly makes our messages identical to generated ones. The trade-off is that Util is marked internal, so a Moshi upgrade could break it, but generated code relies on it as well.

The argument order (propertyName, jsonName, reader) matches, so each call site keeps its arguments, including the list_display_type case where the two names differ. I should make sure both helpers still produce a JsonDataException that callers can catch. I also need to look for any remaining imports of either JsonDataErrors before deciding whether those helpers can be deleted. Tests should pin down three cases: an explicit null for filters is rejected, an absent items is reported as missing, and the listDisplayType error names both the property and list_display_type along with the reader path.